WordViewActivity is full of bare numbers where Android names already exist: the default background colour, layout sizes, the system-service key for the keyboard, the IME action and key codes in the search listeners, visibility states, and the home menu id. Comments explain them today, but the code is hard to read and easy to get wrong on edit. The activity should read in terms of the platform's own names, with the comments that only decode numbers gone. Behaviour must not change at all. The same clean-up is wanted in the sibling office and card screens.

Right now WordViewActivity leans on raw values throughout. The background field starts as -3355444. The separator and document view are added with LinearLayout.LayoutParams(-1, 1) and (-1, -1). hideKeyboard and the search branch of the menu handler both look up the keyboard with getSystemService("input_method"). The lower page panel is animated to visibility 0 or 8. The editor listener checks actionId == 6, the key listener checks getAction() == 0 with keyCode == 66, and the home menu item is matched as id == 16908332. Several of these carry comments that exist only to say what the number means, which shows the problem: the reader has to decode the values to follow the logic.

There is no functional bug here. It is a readability and maintenance need. Each literal equals a platform constant. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. -1 is MATCH_PARENT. "input_method" is Context.INPUT_METHOD_SERVICE, which the activity inherits. 0 and 8 are View.VISIBLE and View.GONE. 6 is EditorInfo.IME_ACTION_DONE. 0 and 66 are KeyEvent.ACTION_DOWN and KEYCODE_ENTER. 16908332 is android.R.id.home. Because these constants are compile-time values equal to the literals, swapping them in gives identical bytecode semantics, and the app's behaviour cannot shift.

I'm choosing direct substitution over helpers of my own, like a local LayoutParams factory or a shared keyboard utility. Those would hide the values behind a new indirection and go past what's asked. I also want to keep Integer background as a boxed Integer assigned Color.LTGRAY, rather than changing its type, since other code may read or null-check it and that still needs a look. For the one-pixel separator height I'll leave 1 as is. It really is a pixel count, not a named constant. The comments that describe intent, such as key-down matching avoiding a second search, or returning false keeping default editor handling, stay in shortened form. The ones that only translate numbers go.

EditorInfo needs a new import. Color is probably already imported, but I'll confirm when compiling. View and KeyEvent are already in use. INPUT_METHOD_SERVICE resolves through the activity's Context ancestry without an import. For android.R.id.home I'll use the fully qualified form so it doesn't clash with the app's own R.

The same pattern exists elsewhere. OfficeSuiteActivity's openFileFinish adds its placeholder and main view with the same -1 params and checks actionId == 6, so it gets the same treatment plus the EditorInfo import. CardIdActivity's snapshot code paints canvas.drawColor(-1) when no background is set, which becomes Color.WHITE with an import. Other files likely hold similar literals, and I'll handle them in the same spirit.

For checking, a compile is the main guard, since a wrong constant would most likely be a type or name error rather than a silent change. A light UI or instrumentation test is still worth having. Pressing Done or Enter in the search field should trigger findText exactly once, not on key-up. The page panel should be GONE for a single-page document and VISIBLE for more than one. The home button should still go back. The keyboard should open when search mode is entered and close on hideKeyboard. On the card screen, a captured view without a background should come out on opaque white.